The header comment on AllMoviesAdapter's favourite helpers cites specific line numbers in AllMoviesAdapter and history wording. Those break whenever the adapter is edited and mean nothing to readers. The comment should describe the helpers plainly so it stays accurate.

The header comment says the helpers are called unqualified from AllMoviesAdapter. It then lists call sites as "AM:321, 474, …", and these numbers go stale as soon as anything above them moves. The same tidy-up renames AllMoviesAdapter's loop variables (i to favourite) and its onFocusChange parameter (z to hasFocus), which shifts no lines. It also calls the look-alike coroutines and listeners "first-commit", which describes history rather than what they are.

I'm dropping the line list instead of updating it, because any numbers would rot again. A reader can find the callers by searching for the helper names. I keep the useful content: these helpers serve ViewAllVODActivity's grid and the Firebase completion listeners. The similar-named CheckFavoriteStatusCoroutine, ShowAddToFavPopupCoroutine and Add/DeleteFavoriteCompletionListener take MasterSearchAdapter types. Nothing here changes behaviour, so no test is needed.